ExpandableTextView colours '#' tags by looking for the next word separator through an in-project helper that has an unclear name and an unclear signature, with extra trailing arguments. Tag scanning should use the standard Kotlin string search instead, so the code is readable and depends on a well-known API.

When ExpandableTextView finds a '#' tag in the span, it calls StringExtensionsKt.indexOfAnyChar(span, wordSeparators, i, false, 4, null). That looks like a default-argument bridge: the 4 and the null are a mask and a marker rather than real parameters, which hides what the search does. The intent is only to find the first of wordSeparators at or after i, case-sensitive. kotlin.text.StringsKt.indexOfAny takes exactly those arguments, so I can call it directly and drop the unnamed import. The same kind of cleanup is happening in the nearby files, where unclear helpers give way to ViewBindings, R.styleable and WindowInsetsCompat.Type.

The fallback stays as it is. When no separator follows, indexOfAny returns -1 and the tag runs to span.length(). I still need to check that wordSeparators is a char array, so that the char overload is the one chosen. A test should pin down three cases: a tag in the middle of the text ends at its separator, a tag at the very end runs to the end of the text, and a tag placed right before a separator is handled correctly.